IconButtonLambda is hard to read and easy to misuse. The class doc talks about a "clickable surface" and "icon composable", but the class actually builds an icon button or restarts the back button composable. The constructor parameters are named `mask` and `defaultBits`, though they really carry the changed bits and the variant. The skip check casts the Composer to its concrete implementation class for no reason. I want the naming and docs to match what the class really does, and I want the cast dropped. The behaviour should stay exactly the same. This matters because sibling lambdas in the UI layer are being tidied the same way.

Today IconButtonLambda picks its behaviour from `variant`. Variants 0 and 1 draw an icon button using the shared icon lambdas, such as `ContentLambdas.arrowBackIcon`. Any other value restarts `DetailTopBar.BackButton` with `updateChangedFlags(changedBits | 1)`. The constructor stores its third argument, named `defaultBits`, into `variant`, and its second argument, named `mask`, into `changedBits`. So the parameter names do not say how the values are used. The doc comments repeat the confusion by describing a surface and an icon composable. In both drawing cases, when `(state & 0xb) == 2` the code casts the `Composer` to `ComposerImpl` before calling `getSkipping()` and `skipToGroupEnd()`.

That cast is the only concrete problem. `getSkipping` and `skipToGroupEnd` are available through the `Composer` interface, and the sibling classes DetailScaffoldLambda, SubcomposeImageLambda and TextLambda already call them on the interface type or are moving to it in the same sweep. Calling through the interface removes the `ComposerImpl` import and the needless dependency on the concrete type. Making the cast into a checked `instanceof` would keep the coupling, so calling the interface is the cleaner route. Everything else is renaming. The constructor takes `changedBits` and `variant` and assigns them with `this.`, matching TextLambda's new signature. The incoming flags in `render` and `invoke` become `changed`, which matches the Compose convention and what the other lambdas use. The restart value becomes `restartChanged`. The docs now say "icon button" and "back button composable".

Argument order is the edge case I have to watch. I keep the positions as they are (onClick, then changed bits, then variant) so that every existing caller still passes values in the same slots. Only the names change, so no call site needs editing. The 0xb mask, the `== 2` comparison, the `changedBits >> 6 & 0xe | 0x30000` flags and the `| 1` restart bit all stay as they are. The three identical `render` calls in `invoke` stay in place. Collapsing them is out of scope, and leaving them keeps this a pure naming and typing cleanup.

A test should build the lambda with variant 0 and then with variant 1. With changed flags of 2 and a skipping composer, it should check that `skipToGroupEnd` is called and nothing is emitted. With flags that are not 2, it should check that the icon button renders. For a variant such as 2, the test should confirm that `BackButton` receives the captured onClick and flags with bit 1 set. A mock `Composer` that is not a `ComposerImpl` should now work without a ClassCastException.